ShareRunnable, and the small callback classes around it, are hard to read. The parameter and local names are leftovers such as mainActivity, dryerLabelScreen and str, or they are single letters like z and i. The share path also declares a local prefsMode that is assigned and never read. A reader has to trace each value back to its source before the switch on mode makes sense. I want the names to say what each value is: the activity, the screen, the chosen string. The unused local should go. Behaviour must not change at all.

ShareRunnable serves two jobs and picks between them with mode. In mode 0 the owner is a DryerLabelScreen. The runnable sets selectedChoice to "" when flag is true and to the payload string otherwise, then calls render. In every other mode it treats the owner as a MainActivity and the payload as an Intent. It starts a chooser, and the chooser title depends on the forEmail flag. If startActivity throws, it calls showMessage with "Sharing unavailable: " plus the exception message. The code works. The names just hide that. The constructor parameters are mainActivity, dryerLabelScreen and str. The default branch also reads MainActivity.PREFS_MODE into prefsMode, which nothing uses.

I am only renaming parameters and locals here: activity, screen, choice. I am also dropping the dead prefsMode read. The fields mode, owner, flag and payload keep their names and types. Callers elsewhere may reference those fields and both constructors, so their signatures have to stay the same apart from parameter names. A bigger option would be to split the class into two runnables and remove the mode switch. That would touch ShareIntentCallable, which builds this object in mode 1, and whatever builds mode 0. I am keeping this pass to names.

The neighbouring classes get the same treatment. ShareIntentCallable loses its copies of its own fields into locals, and its metadata field becomes towelStore. ScanResultConsumer, ScanCompleteConsumer and SelectionClickListener get descriptive parameter names. Any code outside ShareIntentCallable that reads its metadata field needs to be checked. I should not need new tests. The existing tests should still pass. One should check that mode 0 with clear true leaves selectedChoice empty and that false stores the string. Another should check that a chooser failure shows the message and does not rethrow.